The villager trade container still refers to a trade's two prices by their old long field names. The trade record is probably getting shorter names for those two prices, so the container has to follow or the build breaks. Everything the container does with the prices should behave exactly as before: working out which input slot pays which price, filling the slots on selection, showing and saving stacks while editing, taking the prices on a purchase, and deciding whether the result may be taken. This is a rename only, with no change in trading behaviour.

Every place in VillagerContainer that touches a price reads the trade's fields directly. `direction` checks `firstCost` and `secondCost` against input slots 0 and 1 in both orders and returns 0, 1 or -1. The take check requires `firstCost` to be non-empty, along with the output, a trade that is not exhausted and a valid direction. It also requires the result slot to match `trade.output`. `select` copies both costs into the input slots while editing, or calls `fill` with them otherwise. The purchase path decreases slot `direction` by the first cost's count, and the other slot by the second cost's count when the second cost is not empty. The output refresh blanks the result when the first cost is empty. The editing slot-click handler writes the input stacks back into both fields before calling `TradeStore.saveRow`.

The need comes from the trade record. I expect its two price fields to be renamed to `a` and `b`, and I still need to confirm that in TradeData itself. Once that rename happens, none of these accesses compile. The mapping is one to one. `a` is what used to be `firstCost`, the price normally expected in slot 0. `b` is what used to be `secondCost`. I keep that order everywhere so the meaning of `direction` does not flip. A mix-up here would make a trade with two different prices accept the stacks the wrong way round or consume the wrong counts from each slot.

The container already reads `trade.output`, `trade.uses`, `trade.limit` and the other fields directly, not through getters. Adding accessors just for the two prices would make the class inconsistent and would not shield anything. So I do a straight rename at each use and leave the logic alone. That covers the checks in `direction`, the emptiness checks on the first and second price, the `func_77946_l` copies made while editing, the `func_190916_E` counts used when paying, and the write-back while editing.

A few edge cases need care so nothing shifts. A trade with an empty second price must still pay with only one slot, which relies on the `func_190926_b` guard around the second decrement. A trade whose first price is empty must still never produce a result, in both the take check and the output refresh. Editing must still store copies and not the live slot stacks. If it stored the live stacks, later slot changes would silently alter the saved trade.

Other code probably reads these fields too. `TradeStore` is likely one, both in `saveRow` and in whatever loads rows, and so are the trade GUI and any packet code that sends trades to the client. All of them need the same rename. I also need to check how the fields are stored. If the record's NBT keys are taken from the field names, renaming them would orphan existing saved trades. The keys should stay as they are even though the Java names change.

A test should fix the slot behaviour in place. Putting the first price in slot 0 and the second in slot 1 should give direction 0. The swapped order should give 1, and a wrong item should give -1. A purchase should remove exactly the first price's count from the slot `direction` names and the second price's count from the other slot. A single-price trade should leave the second slot untouched. An edit-and-save round trip through `TradeStore` should bring back the same two prices and output.